The binding class for the out-order detail screen keeps its four clickable views (look-again text, call-runner icon, call-merchant row, payment text) in private fields named only with long, unclear numbers. Anyone reading or debugging the listener setup and teardown has to match each number back to a view by hand, which is slow and easy to get wrong. I'd like these fields to have names that say which view they hold, so the binding and unbinding code reads clearly. How the screen behaves, including click handling and listener cleanup, must stay exactly the same.

Right now the constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field (lookAgainTv, callRunlegIv, paymentTv, callMerchatLl), stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target fields are nulled, each stored view has its click listener set to null and the field is then nulled, which drops the view's reference back to the activity. The logic is fine; the problem is purely that the four holder fields are called things like view2131231091, so the only way to know which is which is to trace the assignment back to the findRequiredView call above it.

I'm renaming each field after the view it holds: lookAgainTvView, callRunlegIvView, callMerchatLlView and paymentTvView. Tying the name to the existing target field name keeps the pairing obvious, and the View suffix separates the plain View holder from the typed field on the activity. I considered naming them after the R.id constants instead (look_again_tv and so on), but the camel-case target names are what the rest of the class already uses and what readers of the activity know. I also thought about folding the four fields into an array and looping over it in unbind, since the teardown is four identical pairs of lines, but that changes the shape of the code for no behavioural gain and makes it harder to see which listener belongs to which view, so I'm keeping the one-field-per-view layout.

Every place a field is touched has to move together: the four declarations, the four assignments in the constructor, and the eight statements in unbind (a setOnClickListener(null) and a null assignment per view). The fields are private, so nothing outside this class can refer to them, and a missed reference would fail to compile rather than misbehave. The order of declarations differs a little from the order of assignment in the constructor, and unbind clears them in the constructor's order — look-again, call-runner, payment, call-merchant — and I'll keep that order so the teardown stays a straight rename. I also need to be careful that each new name lands on the assignment that follows the matching findRequiredView call, since swapping two names would still compile but leave the names lying about their contents.

There are no real edge cases beyond that. The listener bodies, the debouncing, the casts and the error strings passed to Utils stay as they are, and the comments about debouncing and listener removal remain accurate under the new names.

A test here should pin down that behaviour is unchanged: after constructing the binding against an inflated layout, clicking each of the four views should reach onViewClicked once, and after unbind each of those views should have no click listener and the target's fields should be null. That guards against an accidental mix-up where one view's listener is cleared twice and another's not at all.